The static helpers for the image thumbnail cache (building cache keys, creating the cache directory, choosing the best preview size) live in a class called ThumbnailCache2. The name reads like a second or replacement cache next to ThumbnailCache, which confuses anyone reading the cache code, the retriever or the metadata parsing. I'd like the helper class renamed so its name says it is a utility holder, with every caller updated. Cache keys, directory handling and preview selection must behave exactly as they do now.

ThumbnailCache leans on this helper class throughout. Its constructor calls ensureDirectory on the cache directory before creating the retriever and janitor. The lookup paths call buildCacheKey to build the full-size key with Integer.MAX_VALUE for both dimensions, the per-size keys that are handed to the retriever through buildUri, and the small-preview key used to read the memory cache. CacheEntryIndex builds file names with the same method. ThumbnailRetriever calls ensureDirectory to recreate a missing temp directory, and MetadataUtil, which sits in another package and imports the class, calls selectBestThumbnail for the grid-column preview and the 2048-pixel preview. The class is abstract and never instantiated; it only holds helpers. The "2" in its name is the whole problem, because it suggests a newer cache rather than a bag of functions.

I considered folding the methods into ThumbnailCache as statics. That would make MetadataUtil, a metadata parser, depend on the cache class itself, and CacheEntryIndex and ThumbnailRetriever would reach into their owner for plain functions. Keeping a separate abstract holder and giving it a descriptive name, ThumbnailCacheUtil, is the smallest change and keeps those dependencies as they are. I'll rename the class declaration and its file, then update every call site and the import in MetadataUtil.

The main risk is changing behaviour by accident. Files on disk are found by their cache key, so buildCacheKey has to produce exactly the same strings as before. Otherwise existing thumbnails would stop matching and be fetched again. I'm only changing the name, not the method bodies. After the rename I still need to search the project for any leftover ThumbnailCache2 references, including string references, build or shrinker configuration that names classes, and test sources, because a missed one breaks the build or, in configuration, may fail quietly.

For tests, the important thing is that the renamed helpers behave as before. A test should fix buildCacheKey's output for a few inputs, including the Integer.MAX_VALUE full-size case, and check that it matches the format currently written to disk. Another should check that ensureDirectory creates missing parent directories, and another that selectBestThumbnail picks the same preview for a given list and target width. Any existing tests that name the old class need to be renamed with it.